The search model classes in app.search, FilterEntry among them, depend on helpers whose names say nothing: `W4.i.a`, a marker type `W4.e_2`, and `vu.p` from an unrelated Google ads internal package. That makes the code hard to read and ties a plain data class to an ads library it has no reason to know about. The classes should rely only on standard Kotlin runtime facilities and plain Java. Equality, the display text and the defaults constructor must behave exactly as before.

FilterEntry currently imports `com.google.android.gms.internal.ads.vu` only to build its display string, using `vu.p(category, " ", detail)` when no raw text applies. Its `equals` chains `W4.i.a` over text, detail, category, minCount and maxCount. The synthetic constructor, which nulls an argument for each set bit in the mask, takes a `W4.e_2` marker. By the way these are used, `W4.i.a` is probably a null-safe equality check, `W4.e_2` the default-constructor marker, and `vu.p` a three-part string concatenation. I map them to `Intrinsics.areEqual`, `DefaultConstructorMarker` and plain `+` concatenation. SearchInput has the same shape, and SearchQuery uses the same kind of helpers for matching, null checks and list creation, so I convert those in the same pass and keep the class names consistent.

Null handling needs care. If `vu.p` behaves like standard string concatenation, a null category or detail prints as "null" and the `+` form keeps that. I should still look at what `vu.p` actually does before swapping it, because the display text is user-visible. `Intrinsics.areEqual` treats two nulls as equal, and I expect that matches the current checks. The marker constructor's parameter type changes, so any callers passing the old marker type need to be found and updated. Tests should cover equality for each field, including null against null and null against a value, the display string when category or detail is null, and a constructor mask such as 25, which nulls text, minCount and maxCount.